Replaying a saved recording does not always reproduce the run. A recording stores the level and the per-frame inputs, but not the save the player had when the level started. If that save gave the player something that changes how they move, such as the boost, the replay starts from whatever save the game happens to hold and drifts away from the original run. Recordings should replay from the same starting save they were made with, so a replay ends in the same clear. The recordings tests should cover a run that depends on that save.

At present, writing a recording stores the RECORDING_HEADER element followed by one CSV line of inputs per frame in recordings/<name>.nrd. Loading one parses the header and calls loadLevel with whatever saveData the caller passes in. Nothing records the player's progress when the level began. The replay test starts each level from a freshly initialized save and never touches it, so any mismatch stays hidden. The inputs match, but the starting conditions can differ, so the replay can diverge.

The fix on the game side is for Level to keep a copy of the save taken when it is constructed. StateGame writes that copy next to the .nrd as recordings/<name>.sav, and on playback loads it into saveData before calling loadLevel. I considered putting the save into the .nrd header instead. A separate file reuses the save's existing saveData and loadData code and leaves the recording format alone. When the .sav is missing, saveData stays as passed in, so older recordings still play.

The directory now holds two files per recording, and the test suffers for it. Several checks take DIR.listFiles() and assert exactly one file, check its name against the timestamp pattern, or assert zero files after a run with recording turned off. With the .sav files present, those counts and the files[0] lookups would be wrong. I'll add a small recordings() helper that lists only names ending in ".nrd" and use it everywhere the test used DIR.listFiles(). deleteRecordings probably still clears the whole directory; I should check that it also removes the .sav files, so nothing leaks between tests.

The replay test has to make the test fail if the starting save were not restored. In startLevel I'll set mGotBoost on the NdSaveData right after initialize(), and update its javadoc to say the level starts with the boost. In choosingARecordingReplaysTheRunToTheSameClearAndReturnsToTheList I'll hold Shift during the first 60-frame D stretch, so the boost is actually used and the rest of the run depends on it. I'm inferring that Shift triggers the boost in this game, and I should confirm it before relying on it. I'll add a comment explaining why the key is pressed.

The test should pin down three things. The replay reaches the same frame count and level-2 clear as the live run. Only one .nrd exists after a recorded clear. None exists when recording is off. One subtlety: chooseRecording probably passes in the game's current save, which may have changed since the run. If the replay still matches in that case, it shows the .sav was loaded rather than the live save being reused.